The silverfish merge goal's block-picking routine still uses opaque local names such as i, j, k, blockposition, iblockdata, movingobjectposition and flag, and its constructor parameter is called entitysilverfish. Anyone reading the goal has to work out from context which integer is the height, which object is the ray hit, and what the boolean means. The comments already refer to these values by role. The request is to give the constructor parameter and the locals in this method descriptive names, matching the cleanup going on in other AI goals. Behaviour must stay exactly the same.

Right now the method picks a random block near the silverfish. The x and z offsets span [-2, 2) and the y offset spans [0, 3) upward. It reads the block state there, then traces a ray from the centre of the silverfish's own block column at that height to the centre of the sampled block. If the block is in Silverfish.carriableBlocks and the ray hit lands on that same position, the silverfish stores the state with setHeldBlockState and the block is removed from the world. All of this works. The problem is only readability. The comment about the ray's start height has to say "height j", and the condition reads as "contains(block) && flag", which hides that flag means the block is reachable.

I'll rename the coordinates to x, y and z, the position to pos, the state to state and the trace result to hit. The boolean becomes reachable, because that is what it checks: the ray was not stopped by something in front of the target. I'm keeping block as it is. The constructor parameter becomes silverfish, which shadows the field, but the assignment already goes through this.silverfish, so that is harmless. I considered also pulling the ray construction out into a helper, since it is long. That would change structure, not just names, and the sibling goals being cleaned up in the same pass (evoker fangs, ghast shoot, move controller) only rename locals and parameters. So I'm keeping the scope the same here.

Care points: the new local x, y and z must not shadow anything the method uses. Since the code reads this.silverfish.posX and friends through the field, there's no clash. The rayTraceBlocks arguments must keep the same order and the same flags (false, true, false). Both ray endpoints must still use y + 0.5F, so the "same y" comment stays true. I'll update the comment's "height j" to "height y". The existing comments about the offset example and the one-block-at-a-time behaviour still hold as written.

Nothing outside this method should need to change, because these are locals and a parameter. A test should pin the behaviour, not the names. With a seeded Random and a silverfish next to a carriable block, the held state and the removed position should be the same as before. A block with an obstruction between it and the silverfish should be left in place.